The emulator settings screen's Controls and System tabs have no check that what the user picks there is actually kept. For a PS1 game, turning on "Keep first touched button pressed when dragging" or setting Region to NTSC must write the stored setting. Region must land in the key the PS1 core reads its settings from. Both choices must show again when the settings are reopened after a restart. Today only the audio, graphics and network tabs are covered. A row that looks changed but stores nothing, or stores under the wrong key, would go unnoticed.

The existing settings-rows test opens a console's settings on one tab, operates a switch, dropdown or picker, and waits for the value in the store. Its class comment names only the audio, graphics and network tabs. Nothing exercises the Controls tab's switch or the System tab's Region dropdown. The per-console store is reached through `SettingKeys(context, "psx", null)`, which exposes `autoHideControls` and `ps1Region`. The Controls switch labelled "Keep first touched button pressed when dragging" is expected to write `autoHideControls`. Region is expected to write `ps1Region`, which `LibretroCore.applyPs1Settings` probably reads. The emulator's own control preferences in `EmulatorSettings` are moving to separate keys that no settings row writes. So I want the rows' keys pinned here, so the two sets don't silently get mixed again.

I'm writing one test that covers both the write and the read-back. It clicks the switch row, then waits until `autoHideControls` is true. It moves to the System tab, opens Region and picks NTSC, then waits for `ps1Region` to be "NTSC". Waiting on the stored flow, rather than only the UI, is the point: a row can update its own display without persisting anything.

To simulate a restart I clear `SettingsRegistry.settingsCache` so the stores are reopened, then show the Controls tab again. Clicking the label text alone does not tell me the switch's state. So I match the toggleable node whose parent has that text and assert it is on. Finally I switch to System and check that "NTSC" is displayed. The rows sit low on their tabs, so each click except the one on NTSC scrolls to its target first. The class comment should widen to cover all the settings tabs rather than listing three.